The picking-with-packing screen pushes its packed, pending and removed counts to the view model through three separate per-tab setters that do the same job. The counts should be updated through one operation that is keyed by tab type, so the tab handling stays consistent and new tabs are easy to add.

Right now PickingPackingActivity implements setUpPackagesQuantity, setUpPendingQuantity and setUpRemovedQuantity, and each one forwards to its own view model method: setUpPackedQuantity, setUpPendingQuantity or setUpRemovedQuantity. The packages count is kept as the packed quantity, and the KDoc says so. Three nearly identical methods make it easy for one tab to drift away from the others. The tab type enum TabTypes from coreui is already available, so I can route all three calls through one view model method, setUpTabQuantity, that takes the tab type and the count. The packages count maps to TabTypes.PACKED, which keeps the existing meaning.

The view model still needs the keyed method, and the old per-tab setters may go away, so I have to check for any other callers before I remove them. A test should confirm that each activity callback updates the quantity for the right tab and leaves the other tabs' counts alone.